The dialog visibility helper on the base dialog view has an inverted name. Passing true to setDialogVisible actually hides the dialog, so call sites read backwards and need comments to explain themselves. Give it a name whose argument means what it says, with no change in behaviour.

Right now setDialogVisible(boolean show) in DialogFragmentView calls plugDialog.hide() when show is true and plugDialog.show() otherwise. So every caller reads backwards. In the profile modify view, the image picker path calls setDialogVisible(true) right after launching the external picker, and a comment has to explain that true hides it. The result handler calls it with false to bring the dialog back. MootProfileModifyDialogFragmentView does the same. MainFragmentView passes its collapsed flag straight through. Every caller already relies on true meaning hidden.

I could flip the body to match the name, but then I would have to negate every argument and risk missing one. Renaming to setDialogHidden(boolean hidden) keeps the body and every argument as they are, only the name changes. That also makes the explanatory comment unnecessary, so I can trim it.

Every subclass caller has to be renamed together: this view, the Moot variant and MainFragmentView. Other subclasses probably call the method too and still need a look. The null check on plugDialog stays as it is.

A test should pin down that true hides the dialog and false shows it. It should also check that a cancelled pick, or a null event, still restores the dialog outside service window mode.